Several branches of the task dispatcher rely on bare literals where the Android SDK already defines named values. The print-job poller compares against raw state numbers, and a comment has to explain what those numbers mean. System services are looked up by string names such as "audio", "connectivity" and "phone". The connectivity broadcast action is spelled out by hand, and API-level checks use raw integers. This makes the code harder to read and easier to break with a typo. Please replace these literals with the framework's own names, and keep behaviour exactly as it is today.

The print-job case in TaskRunnable takes the callback and PrintJob from the job and works out an integer state. A null job is treated as 6. Otherwise the state comes from printJob.getInfo().getState(). The code then compares it against 5, 7 and 6. Completed calls callback.a(job, true, null). Canceled calls it with false and null. Failed calls it with false and "Unable to print". Each of those three clears running[0], and any other state leaves it set so polling continues. A separate comment maps 5, 6 and 7 to their meanings, which is a sign the numbers do not explain themselves.

Those values are the PrintJobInfo constants STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. I will import PrintJobInfo and use those names for the null fallback and all three comparisons. I will also change the leading comment to talk about completed, failed and canceled rather than digits. The explanatory line mapping numbers to meanings then serves no purpose, so it goes. The branch order and the running[0] handling stay exactly as they are, so a job that is pending, queued or started still keeps the loop polling.

The other cases have the same problem. The audio setup passes "audio" to getSystemService. The network receiver passes "connectivity", and the telephony path passes "phone". These become Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, which hold those same strings. The intent filter registers "android.net.conn.CONNECTIVITY_CHANGE", and ConnectivityManager.CONNECTIVITY_ACTION is that value. ConnectivityManager is already used in this file, so it is probably imported already, and I should confirm that. The constant is deprecated in newer SDKs, which may produce a compiler warning. However, the hand-written string has the same runtime meaning, so swapping it does not change what the receiver listens for.

For the SDK checks, 29 is Build.VERSION_CODES.Q and 31 is Build.VERSION_CODES.S. The subtype mapping for case 20 keeps ">=", so Q and above still produce 9 and older releases produce 0. The telephony callback branch keeps ">=" S together with networkType == 5.

I am deliberately leaving the app-specific codes as they are: the network types 0, 5, 6, 8 and 9, and the dispatcher's case numbers. They are internal to this code and have no framework constant that matches them. Inventing names for them would be a separate refactor and would mean checking every consumer of monitor.c. I also keep the explicit casts on getSystemService. The typed getSystemService(Class) overload would be a behaviour-neutral alternative, but it changes the shape of every call more than needed.

Every substitution is a compile-time constant equal to the literal it replaces, so this is a pure readability change. I only need to confirm that the values match and that the imports resolve. To pin this down, a test of the print poller should check four things. A null job reports failure with "Unable to print". Completed and canceled jobs call the callback correctly and clear running[0]. A job in a non-terminal state leaves running[0] true. A network-type test across SDK 28/29 and 30/31 boundaries would confirm that the version gates still switch at the same levels.